The forum screen works, but its code is hard to follow. The two list panels are called stack1 and stack2, although one holds the forum index and the other holds a selected board or chat page. The page counters, the auto-refresh switch and the "index already requested" flag have vague or misleading names, and the event codes attached to list items are written in hex while the handler matches them in decimal. I want the screen to read clearly, with no change in behaviour. That way paging and refresh bugs can be found without decoding the names first.

This screen keeps two PagedListPanel instances. stack1 gets capacity 30, no left button and a "返回" right button with code 2202. It is filled from the response to request 0 and pages with 2226/2227. stack2 gets capacity 32, a "发言" left button (2230) and a "返回" right button (2231). It is filled either from an entry listing (request 1, paging 2235/2236) or from chat messages (request 2, paging 2232/2233). So stack1 is the index and stack2 is the detail view. I will call them indexList and detailList. By the same logic pageNum becomes indexPage, currentPage becomes detailPage, and sendpage becomes requestIndexPage, since it fires request 0 for the index page.

Two names actively mislead. firstShow is set to true as soon as the index request goes out, and again after the index parses successfully. onShow only requests when it is false. The flag really means "the index has been requested", so indexRequested says what it does. useTimer is what makes paint re-send the categoryid request with the current detail page once ticks passes 240. It is set true only after a chat page loads, and cleared on 2231 and after an entry listing loads. autoRefresh describes that better than a bare timer flag.

The event codes handed to addItems are written as 0x8b0, 0x8b1, 0x8bd and 0x8ba. The showMessage call uses 0x186a0. The switch in handleEvent matches these as 2224, 2225, 2237, 2234 and 100000. Nothing ties the two together when reading, so I will write them in decimal. They are the same values, so dispatch does not change. I considered pulling them into named constants, but the case labels are plain literals throughout this class and almost certainly in the other screens. Introducing constants for one file would be half a job. Matching the decimal form is the consistent minimal step for now.

The fields are public, and another class reaches in. FriendsScreenManager, on event 2234, reads forumPanel.stack2.getSelectedItem(), so that has to become detailList. I still need to search the rest of the project for stack1, stack2, pageNum, currentPage, useTimer and firstShow used through a ForumScreen reference. A missed one is a compile error rather than a silent bug, but I want them all fixed in one go. I am keeping the fields public and not reshaping access, because that is a separate decision from naming.

The edge cases are about keeping behaviour identical. The request query strings must come out byte-for-byte the same. That covers "pageno=" plus the index page with "&&zeroid=5", "id=" or "categoryid=" with "&&pageno=", and the refresh in paint. The decrement guards stay at "> 1" for both counters, and onShow still resets the index page to 0 before requesting. The exception handlers keep the same shape. The entry and chat branches clear detailList on failure, and the index branch still swallows the exception. release() still nulls only the index panel.

A test should check that the first onShow issues exactly one index request for page 0 and that a second onShow issues none. Events 2226 and 2227 should move the index page with the lower guard intact. Choosing items 2224 and 2225 should start requests 2 and 1 at page 1 with the chosen kind. Parsed items should carry the codes 2224, 2225, 2237 and 2234. It should also confirm that auto-refresh is on after a chat page and off after 2231 or an entry listing.